The JSON writers for protobuf messages (single message and map of messages) emit broken or inconsistent output whenever a message has non-ASCII text. The bytes written depend on the server's default charset, and the size reported up front counts characters rather than bytes, so the declared length can disagree with the body. Responses should always be UTF-8 and report the correct size.

Right now JsonMessageWriter.getSize returns the character length of JsonFormat.printToString(proto), and its own comment admits this matches the bytes written only for ASCII output. writeTo calls getBytes() with no charset, so the encoding comes from the platform default. On a UTF-8 JVM any multi-byte character makes the written body longer than the size reported. On a JVM with another default, such text may be encoded wrongly. JsonMessageMapWriter has the same no-argument getBytes() when it writes the assembled map JSON.

I'll encode with StandardCharsets.UTF_8 everywhere, since JSON is expected to be UTF-8, and compute getSize from the same encoded bytes. That way the size equals exactly what writeTo writes. Returning -1 from getSize would also avoid a mismatch, but the existing behaviour of pre-computing the size is worth keeping, and encoding twice costs little. The comment on getSize needs updating to match. A test should write a message with non-ASCII content, such as accented letters or a character outside the BMP. It should check that getSize equals the number of bytes written and that those bytes decode as UTF-8 back to the original text. The map writer needs a similar UTF-8 round-trip check.